In CSLFactoryImpl, the code that gets the ad pod provider from CMA declares a throwaway CMAFactory local, assigns it separately, and then uses it once, in two places. The result is clutter. This is part of a wider cleanup of dead and redundant locals. Behaviour must stay exactly the same.

When the configured provider class name is anything other than the mock, the current code declares a CMAFactory variable. It then assigns CMAFactory.getInstance() to it and calls getAdPodProvider() on it. The MissingResourceException fallback repeats the same three steps. The variable is only ever read once, so each spot can become a single chained call. I could pull both spots into a private helper, but the fallback wraps CMAConfigurationException itself, while the main path depends on the outer catch to wrap it. A helper would have to handle both, and that is more change than a tidy-up needs.

The order of calls and the exceptions that propagate stay the same. getInstance() still runs before getAdPodProvider(), and the comment about the last catch still holds. I am making similar trims in other classes in the same pass. Existing tests should cover this: the non-mock name path, the missing-key path (wrapping CMAConfigurationException in CSLConfigurationException), and the mock path.